The builder interface for the radio-with-subtext row declares fluent methods (checked, id, title, onClick, subtitle, clickable) that do not line up with the setter-style names the row model itself uses. The interface should match those setters so the model can implement it and callers chain one consistent set of names.

Right now ViewholderRadioTextSubBindingModelBuilder exposes six fluent methods, each returning the builder, named after the data they carry. Sibling builders such as ViewholderPaymentOptionBuilder and ListingCardBuilder are moving to set-prefixed names, and the model behind this row probably exposes setters named setRadioVisibility, setSubTextSequence, setText, setOnClickListener2, setSubText2 and setDirection2. So the interface and its model disagree. I could add fluent wrappers on the model, as OptionItemModel and ViewholderAddListingModel_ do, but renaming the interface to those setter names keeps one set of names and avoids extra forwarding methods. Argument types and order stay the same.

The pairings are odd. setRadioVisibility takes the old checked flag, setSubTextSequence takes the old id key, and setDirection2 takes the old clickable flag, while the parameter names keep their old meanings. I still need to confirm against the model which binding variable each setter writes. Dropping id(CharSequence) from the interface means any caller that set the Epoxy id through this builder must switch to the model's own id call or to setSubTextSequence, so every call site needs a look. A compile check, plus a test that each setter returns the same builder and binds the intended field, should lock this down.